Logging in DataManager is inconsistent. Two Log.d calls in the JSON parsing path hard-code the "DataManager" tag string, while the error path already uses the class's TAG. All log calls in the class should use one shared tag, so filtering stays reliable and a rename can't leave stale strings behind.

In the JSON loading routine, the error path already logs through Log.e(TAG, ...). The debug line that prints a sample of jsonStr (up to its first 200 characters) and the one that prints ContentData.allStickerData pass the literal "DataManager" instead. If TAG's value ever differs from that literal, or the class is renamed, these debug lines drift out of a logcat filter. I'm pointing both at TAG so the class has a single source for its tag. TAG must already be defined and in scope, since the catch block uses it, so no new field is needed. I'm leaving the message text and the substring bounds untouched.

The same cleanup is going into StorageUtils, whose literal "StorageUtils" tags are being switched to its TAG, and into MainActivity, which is replacing magic numbers with named constants. Nothing here changes behaviour beyond the tag value, so no test is worth writing. A quick logcat check filtered on TAG should show both debug messages.